Coupons whose is_category is 0 are never considered usable for an order, because the eligibility check rejects every coupon that is not category-specific. General, non-category coupons should pass this check. Category-bound coupons (is_category 1) should still need a matching order category.

The eligibility method in Coupon returns false at step 3 whenever is_category is anything other than 1. A later comparison of order.getCategorie().get_id() against this.category.get_id() assumes that, and the comment says so: both categories and their ids must be non-null or it throws. So a coupon with is_category 0, which probably means "not tied to a category", is always rejected. It should be usable on any order that meets the other conditions.

I'll widen the early guard to let 0 and 1 through and keep rejecting every other value. I'll also gate the category-id comparison on is_category == 1. A coupon with is_category 0 likely has a null category, so reaching that comparison would throw. Tests should check that an is_category 0 coupon passes with any order category, that is_category 1 still fails on a category mismatch, and that other values are still rejected. The checks in between and the type-21 transport check should stay as they are.